The device-setup activities keep many single-use local variables that are assigned once and read on the very next line: tip strings, Intents, dialogs and JSON payloads. They add noise without clarifying anything. Inline them so the setup code is easier to read, and leave its behaviour exactly as it is.

In ConfigApWifiActivity, the connection tip string is built with getString(R.string.connection_tips_close_together, "ACME") and stored in tips, which is read only once, by connect_tips.setText. On success the code clears connecting and then builds an Intent for ConfigSuccessActivity that is used only for ActivityUtils.startActivity(..., 0, false). Neither local has a name that says more than the expression it holds, so I pass each expression directly as the argument. I don't pull them out into helpers, because each is used once and a helper would hide the plain call.

Evaluation order stays the same. connecting is still cleared before the new activity starts, which the nearby comment depends on. The sibling Wi-Fi, AP-help, setup and control screens get the same cleanup so the module reads consistently. In places, such as the other delete-confirmation and 5G-tip dialogs, the builder chain now ends in build().show(...). Nothing to add in tests. Manual checks to run: the tip text should still show, and a successful connect should still open the success screen.